Adapters load images through several different `ImageLoader` classes in unrelated packages (`image`, `imaging`, `c2`), and some of them have opaque method names. The treasure chest adapter in the task center should load its images through the shared app-wide image helper `app.common.ImageLoadUtils`, so that image loading is consistent and in one place.

Today `TaskCenterTreasureChestAdapter.convert` imports `image.ImageLoader` and calls `loadImage` on the view with id 2131299252 using `bean.getImg()`. It does this twice per bind, once at the top and again after setting the name. The same pattern is spread across the other adapters, which each import one of several `ImageLoader` classes. So each adapter depends on whichever loader it happened to pick up. I'm consolidating these behind `app.common.ImageLoadUtils`, and this file is one of the callers I need to switch.

For this adapter the change is only the import and the two call sites. They move to `ImageLoadUtils.loadImage` with the same view and argument. I keep the `loadImage` name because the helper keeps the method-name variants callers already use (`load`, `loadImage`, `loadImageSimple`). The duplicate load is redundant, but removing it is outside this task, so both calls stay. The countdown and "还可以观看" logic is untouched.

The other adapters get the same treatment. Any remaining importers of the old loaders still need a look, and so does whether `ImageLoadUtils.loadImage` behaves like the old `image.ImageLoader.loadImage`. A test should confirm that binding an item still loads `getImg()` into that view.